Under Robolectric, the main screen tests cannot play voice audio the way a real device can, because the simulated media player does not recognise the voice sources it is handed. Voice playback in these tests should behave like it does on a device, so playback paths can be exercised and checked.

The test setup already makes the host look like a permissive device. It grants notification-policy access and the WRITE_SETTINGS permission, and it allows overlays. It says nothing about media, though. Robolectric's ShadowMediaPlayer probably wants media info registered for each data source before it will prepare or play that source. Without it, any test that reaches voice playback probably hits an error instead of a normal play. Registering one source at a time with addMediaInfo would tie the tests to particular voice files or URIs, and that breaks whenever the voice set changes.

So in the same setup method I install a single provider through ShadowMediaPlayer.setMediaInfoProvider. It returns a default MediaInfo for any source, which means every voice can play, just as on a device. Other test files that play sound may need the same treatment, and that still needs a look. A test should show that triggering a voice from the main screen leads to playback and not to an error dialog or toast.